The controller tests boot through a shared helper that fakes a monitor-service answer to GET_RESOURCE_DETAIL before calling Host.boot. That stub should no longer be needed. Each test class should boot the host plainly, so the suites stop depending on a fake broadcast and on one another.

Today ControllerNoticesTest.bootAnswered registers a BroadcastReceiver on M + "GET_RESOURCE_DETAIL" that puts RESOURCE_OBJECT 0 into the result extras, then calls Host.boot. Its comment explains why: the monitor service asks for MACHINE_DESTINATION (DOM) and retries every 100 ms, and those real timers would keep running during a notice's 300 ms wait. ControllerAnswersTest and ControllerScreenNoticesTest call this static helper too, so three suites share one workaround. With the boot path probably no longer leaving those retries running, the stub only hides behaviour the tests should see directly. I still need to confirm that in the monitor service rather than assume it.

I'll delete the helper and have each @Before call Host.boot itself, then read the application from RuntimeEnvironment.getApplication. Fetching it after boot is fine, because it is the same application object either way. ControllerAnswersTest needs the RuntimeEnvironment import. In ControllerNoticesTest the BroadcastReceiver and Context imports become unused, while Intent and IntentFilter stay for the test bodies. The existing notice and answer tests are the check: they must still pass without any fake GET_RESOURCE_DETAIL reply, with notices arriving within the wait.